AppContext and AppLog, and the ResultCallback, BoolCallback and ActionCallback interfaces, are imported from many different packages across the codebase. This file still points at the old app.base and app.permission locations. Every file should use one canonical home: app.sdk for the context and log helpers, and app.callback for the callbacks. That keeps the build consistent and the code easy to follow.

This file imports AppContext and AppLog from app.base, and ActionCallback, BoolCallback and ResultCallback from app.permission. That puts the callbacks next to PermissionBuilder and PermissionCallback even though they are general-purpose. Elsewhere the same classes come from core, base, common, app.core, logging, util, callback and listener. The consolidation moves them to app.sdk and app.callback, and other files already import from those places. Once the old packages stop holding these types, this file would fail to compile unless its imports follow.

I only retarget the imports. PermissionBuilder and PermissionCallback stay in app.permission. PermissionResultCallback in access is a different type and stays as is. I won't add re-exports or aliases in the old packages, because that would keep the scattered layout alive. The check is that the module compiles. The usages in this file should still resolve to the same method signatures, and that is worth confirming. I should also search for any remaining app.base.AppLog or app.permission.*Callback imports in the files not yet touched.